Three things are wrong today. First-run settings never store a sound preference. The Google Play games client is never connected when the activity starts. After a skip-level purchase, the consume call names a product other than the one that was bought, so the skip cannot be bought again. Each needs fixing so the game starts with sound on, can sign in, and can sell repeat level skips.

At the moment onStart only calls super, so mGoogleApiClient never gets a connect call and sign-in never begins. I'm adding the connect in onStart because that is where the client's lifecycle belongs. Its disconnect probably sits in onStop, and I still need to check that.

setupDataInits already fills in currentLevel and shouldShowAds with defaults. There is nothing like that for "sound". I'll follow the same pattern: when preferences.getString("sound", null) comes back null, write "ON" and commit, so the menu and the toggle read an explicit value.

For the skip-level path, the code consumes "skiplevel", but the product being bought is "spskiplevel". Because the names differ, the purchase is never consumed and stays owned. I'll pass "spskiplevel" to consumePurchase. The other product ids should probably be checked for the same mismatch.

Tests should pin down three things. A fresh install stores sound=ON. Connect gets called on start so the resolution flow can run. After a skip purchase, the store no longer owns "spskiplevel" and a second buy flow can start.